When the trimmer attaches its preview player, the player is sized from the surface's frame. That frame is empty until the surface has been created, and a host without real surfaces, such as a Robolectric test, gives none at all. The player therefore starts with a 0x0 frame size. The preview should instead start at the device's effect resolution in the currently selected aspect ratio, whatever state the surface is in. This matters because the trimmer flow, including trim, split and save, should work and be testable end to end in a headless test, not just on a device where the surface happens to be ready.

Today `attachPlayer` reads `holder.surfaceFrame`, which may be null, and passes its width and height, falling back to 0, into `playerProvider?.acquire(Size(...))`. If there is no player yet, the size from that first acquisition is what it keeps. `attachPlayer` can run before the surface exists, so the size can easily be 0x0. In a host without surfaces the frame is missing entirely. The surface is the wrong thing to ask: what the preview frame should be is a property of the project's output, not of the view.

I'll add a small public `previewSize()` and acquire the player with it. The size comes from the view model's `sizeCalculator` resolving `appSettings.performance.effectSize` against the aspect ratio of `currentAspect`, falling back to `defaultAspectSettings()` when no aspect is set yet. Two other fixes would work around the problem instead of removing it. One is deferring acquisition until `surfaceChanged` reports real dimensions. The other is measuring the view. Both still tie the player to the surface lifecycle, and both would still fail in a surfaceless host. Making the method public also lets callers and tests check the size directly.

There are some edge cases. `sizeCalculator` has to be cast to `ResolutionSizeCalculator` to reach `resolveSize`. That cast throws if some other calculator is ever injected, so I probably need to check how it is wired. Because an existing `player` is reused, a later change of aspect does not resize a player that is already attached. That behaviour is the same as now.

While I'm in this file, the two thumbnail-collector lookups read `.handler` on `ThumbCollectorThread`. I'll call `getHandler()` explicitly instead. It is unclear whether Kotlin resolves that accessor as a property here, and the explicit call removes any doubt. Elsewhere, the action-button `DiffCallback` id moves from 10 to 11. I'll add a Robolectric fragment test that opens the trimmer through `VideoFlowLauncher` for a 4 s clip and waits for ranges to appear. It clicks TRIM, moves the handles to 1000–3000 ms, and confirms the preview ranges. It then saves and checks that the serialized session keeps exactly that trimmed source. A second test should cover split-at-playhead rules and confirm that the last clip can never be deleted.